When any single resource on a page fails to load, such as an image, a script or an icon that returns 404 or cannot connect, the whole page is replaced with about:blank. A good page vanishes over a broken sub-resource. Only a failure of the page itself should blank it. Separately, load errors are ignored on API 23 devices even though the newer error callback is available there and should be handled.

Right now onReceivedError calls handleError only when SDK_INT is strictly greater than M, so API 23 gets nothing from it, even though the WebResourceRequest/WebResourceError overload exists from that level. On higher levels, and in onReceivedHttpError above LOLLIPOP, every failing request reaches handleError, which swaps the page for about:blank. Both callbacks fire for sub-resources too, not just the main document, and that is the cause. The fix is to check inRequest.isForMainFrame() in both overloads before handling the error. I also make the error callback's bound >= M. I'm leaving the HTTP-error bound alone apart from adding the frame check. The alternative of matching the request URL against the page URL is fragile with redirects. The frame flag is what the platform offers for this. I also update the class comment to say that a failed image or script leaves the page.

The test should drive the page WebView's client directly. First it sends an HTTP 404 and then a connection error for an image request. The number of loads must not change. Then it sends the same two errors for a main-frame request, and the page must be replaced by a blank one.